The follow request in FansClubThreePointPressPopupwindowUtil uses a fastjson type named d_2 for its response listener. The name is unclear and does not match the JSONObject type used elsewhere. The callback should be typed with fastjson's JSONObject so the code reads clearly and lines up with other callers.

Right now the class imports com.alibaba.fastjson.d_2. It passes a Response.Listener<d_2> to HttpRequestUtil.postJsonMap when it posts createUserId, followType and followUserId. The onResponse callback only calls toString() on the response, hands that string to JSON.parseObject, and parses it into a MyBaseDtoToTwoForMap. Nothing in it depends on d_2 beyond toString(), so JSONObject gives the same behavior. The empty-string check and the parse stay as they are. The listener's generic type has to match whatever HttpRequestUtil.postJsonMap expects, so that signature needs a look. Probably it takes a JSONObject listener too.

The same d_2 and a_2 names show up in CareListAdapter, MyCareAdapter and TopicMainActivity. I'm changing those to JSONObject and JSON in the same pass so they all build against the same type. A Kotlin util still imports d_2 and a_2.parseObject, which is worth checking. A test should confirm that a success response still parses into MyBaseDtoToTwoForMap.